The magic product view holders still use the old click-binding helper interface, and they import StringUtils and ViewUtils from the old core.util package. Those utilities now live elsewhere. MagicNewPriceVH should follow the same renamed interface and the same import locations as the other view holders. Otherwise it is left on outdated names and probably will not compile.

MagicNewPriceVH extends ComponentVH and implements ClickBindable from the magicproduct helper package. It pulls StringUtils and ViewUtils from com.dangdang.core.util. The helper interface is being renamed to ClickListenerBinder. StringUtils is moving to com.dangdang.utils, and ViewUtils to com.dangdang.core.utils. The same update is going through DangDuVH, BookDigestVH, PriceBasePromoVH and the other holders, so this class has to move with them. If it stays on the old names it would probably break the build once the old types are gone.

The edit is mechanical: swap the interface in the implements clause and repoint the two utility imports. The method bodies that call StringUtils and ViewUtils should work unchanged, as long as the relocated classes keep the same static method signatures. That needs a quick check, because a missing overload would only show up at compile time. KvStore stays in com.dangdang.core.util. I should not sweep every core.util import to the new package, because only these two core.util classes moved. There is no behaviour to test beyond the build: the module has to compile, and the click listener on the price floor should still fire as before.